The camera app's shared utility object does not build. Its video-size helper calls toInt directly on the width and height from MediaMetadataRetriever, which can be null. Its stripVariant wrapper passes a nullable device string to the shared module's version. The thumbnail loading code relies on a stream over a ByteBuffer that does not exist yet, and the file needs the shared getString and size-conversion helpers that it cannot yet see. The file should compile again and keep its documented behaviour: a video with missing size metadata still makes the helper return null.

Today the size helper sets the retriever's data source and calls extractMetadata for the width and height keys, then toInt. extractMetadata returns a nullable String, so the compiler rejects toInt. The comment above it says the intent already: a missing key should throw, the catch below handles it, and the method returns null. Asserting non-null with !! gives exactly that. I could use toIntOrNull and return early, but that would change the error path the comment describes, so I keep the throw-and-catch. Rotation already handles null explicitly and stays as it is.

The stripVariant wrapper takes String? but forwards to com.motorola.camera.shared.Util.stripVariant, which probably wants a non-null String. Forwarding with !! makes it compile with the same signature for callers. However, a null device now throws NullPointerException, so I still need to check the callers and confirm none of them can pass null. I also add imports for DeviceProperties.getString and SizeUtility.convertSize, which other code in this file uses unqualified.

For thumbnails, loadThumbnail wants to decode from a ByteBuffer more than once without copying it into a byte array. So I add a small private InputStream at file level, after I close the Util object's brace. It reads straight from the buffer and moves its position, and the caller rewinds between passes. Single-byte read must mask with 0xFF so that bytes above 0x7F are not returned as negative values that look like end of stream. The bulk read returns 0 when length is 0, -1 when nothing remains, and otherwise min(length, remaining). Tests should cover masking of a 0xFF byte, end-of-stream returns, partial reads near the end, and rewinding before a second pass. I also need to check that min, InputStream and ByteBuffer are imported.